Code that ends or leaves plans and prayers still reaches the plan, prayer and sync repositories through the account session object. Other screens reach the same repositories through several different paths on that session: an `instance` accessor, a nested holder, service getters, and even a second session type in another package. This makes it hard to tell where the repositories come from, and hard to swap them in tests. All screens and helpers should get these repositories from one app-wide access point. The end, leave and sync behaviour users see should stay exactly as it is.

Right now `PracticeEndRunner` calls `AccountSession.planRepository()` for several things: the member-count check that decides between the limit dialog and the leave confirmation (more than one member means the dialog), `endGroupPlan`, `leaveGroupPlan` and `endPlan`. It calls `AccountSession.prayerRepository()` for `endGroupPrayer` and `endOrLeavePractice`, and `AccountSession.syncRepository()` for the background `syncGroupPlans`. None of this is wrong on its own. The problem is that the rest of the app reaches the same objects in different ways: `AccountSession.instance.groupPlanBl()`, `AccountSession.AppContainerHolder.planRepository()`, `AccountSession.configService`, `AccountSession.getPlanService()`, and a `shared.AccountSession`. With that many routes, there is no single seam to look at or replace.

I'm routing every lookup through `ServiceLocator` with the same accessor names, so each call site keeps its arguments and control flow. I could have kept `AccountSession` as the front door and only cleaned up its holder variants. But it already mixes session state with dependency lookup, and having one dedicated locator that all these files share is clearer. Here the swap is mechanical. The accessor names match, and the call sits inside the same request lambdas and the same `scope.launch(AppDispatchers.background())` block. The `CancellationException` rethrow and the other error handling stay untouched. This file's import of `AccountSession` still needs a look: it should be replaced if nothing else here uses it. The same migration goes on in the plan activities, navigator and layouts, and probably in more files beyond those.

The main risk is that `ServiceLocator.planRepository()` and the other accessors might not return the same instances the session returned. For example, they could fail to reset on account switch. That needs checking in the locator itself. A test should keep the behaviour pinned: with a member count above one, leaving shows the limit dialog with no confirm prompt, and with exactly one member it reaches `leaveGroupPlan`. Ending a personal plan should still call `endPlan` with the instance id, and the group-plan sync should still run in the background after ending.